The update callbacks for mike layouts, skins, gift categories, backgrounds, music, room details and profile all name their response parameter `it`. In an explicit override this reads like an implicit lambda parameter and is confusing. Give it a descriptive name, with no change in behaviour.

In MikeLayoutsUpdate, invoke takes the nullable GetMikeLayoutsResponse as a parameter called `it`. It replaces mikeLayoutData only when `it?.status.checkForSuccess()` passes, so a failed fetch keeps the earlier layouts. Naming a declared parameter `it` looks like the implicit lambda name, which misleads readers. It also invites shadowing once someone adds a `let` block inside. I'm renaming it to `response`. The status check, the safe calls and the assignment of `response?.oData` stay exactly as they are.

The same pattern appears in the sibling update classes, so I'm renaming those too for consistency. In ProfileUserUpdate I'm also renaming the `let` parameter `setData` to `user`, since that is what it holds. The rename cannot change behaviour, so no new test is needed. Compiling is enough, plus any existing check that a failed status leaves mikeLayoutData unchanged.